When the create-new-inform screen loads members, appointments, consultations or search results, it treats a response as successful whenever its state code merely ends in "10001". So a different status code that happens to share that suffix would be handled as success, and the lists would be cleared and refilled from a failed response. Only the exact success code should populate the lists.

In the handler's cases for the member list, appointment list, consult list and search results, the code reads a state string from the response hashMap. It breaks out early if the state is null or empty. Then it checks state.endsWith("10001") before casting "msg" (or "list" for search) to an ArrayList, clearing memberList, appointmentList or consultList, and refilling it. The suffix test is almost certainly a typo for an exact comparison. Any longer code ending in those digits would pass it, the list would be cleared, and the code would try to read rows that a non-success response probably doesn't carry. It could even hit a null list1 on the size() call.

The fix is to use state.equals("10001") in all four places, so the check matches the "10001" literal the code already compares against. I'm not trimming or parsing the state as a number, since that would quietly change what counts as success. The null and empty guard comes first, so equals is safe to call. Non-success states now skip the block and leave the current lists alone. A test should feed each case a success state and a code like "210001" and confirm the lists only change for the exact success code.